A Minesweeper game in progress does not survive closing the app. When the program starts again, the player gets a fresh board at the default settings, and every cell they revealed, flagged or questioned is gone. The player should come back to the same board, at the settings it was started with, with all earlier moves still in place. This must hold even if the app is killed unexpectedly. If no game has been saved, or the saved one does not fit its own settings, a new game should start as it does today.

Today `MinesweeperComponent` builds the `GameSession` from just two things: `controllerProvider.get()` and `settingsProvider.get()`. Move handling goes straight to `MoveHandlerFactory`, which forwards to the presenter. Nothing writes the game anywhere and nothing reads it back. Every start therefore begins from `GameSettingsFactory`'s defaults with an empty move list, and that is the whole cause of the lost game.

The pieces for persistence already exist elsewhere in the project. `BoardGameStateFactory` gives a `PersistentStore` of `TwoPlayerBoardGameState<Dimension, MinesweeperPieceMove>`. `MoveStoreFactory` gives a `MoveListProcessor` that can wrap a move list for storage and extract it again. I will wire both into the component as providers. The store gets `DoubleCheck` so there is a single instance. The move list processor is built with `IdentityMoveListProcessorProvider.getInstance()`. For now that does nothing to the moves, but routing through it keeps the saved format open to change later.

Loading belongs in the session provider, which is already behind `DoubleCheck`, so the store is read exactly once. If `load()` returns null, the session is built exactly as before. Otherwise I build the session from `saved.settings`, not from the default settings, so a game started at other settings keeps them. I then call `loadGame` on the controller with the saved settings, dimension and extracted moves. I am relying on `loadGame` to reject a saved game whose dimension does not match its settings and fall back to a new game at those settings. I still need to confirm it really does that. I also need to confirm that the two `controllerProvider.get()` calls return the same controller. `GameLogicFactory` is not wrapped in `DoubleCheck` here, so that depends on the Minesweeper controller provider underneath being scoped.

For saving, I could hook the app's pause or dispose. A kill or crash would skip that, though, so I will save after every move instead. I will wrap the existing `Handler`. The wrapper reads `sessionProvider.get().getState()`, wraps its moves through the processor, and saves a new `TwoPlayerBoardGameState` with the same settings and dimension. Only then does it pass the move to the presenter's handler. Saving first means a failure while drawing the move cannot lose it. This relies on the session state already including the move by the time the handler runs. That is probably true, since the handler exists to show moves that have been made, but it is worth checking. Keeping the save at this wiring level leaves the controller and session unaware of storage. I could have built it into `GameSession`, but that would spread the store dependency further.

Saving after every move has a side effect: any test that plays moves now leaves a saved game behind, and the next test would resume it. So `HeadlessGdx.start()` should clear the preferences named after `TwoPlayerBoardGameState`, letting each test begin with nothing saved. With that in place, the old per-test teardown in `BoardGameStateFactoryTest` is no longer needed.

The test should go through the real startup path instead of building a controller by hand. It should construct `MinesweeperComponent`, show the stage, click a cell, and flag and question some still-covered cells. Then it builds a second component as a restart and checks that the same cells are revealed, flagged and questioned on the same board. Starting with nothing saved is already covered by every other test now that `HeadlessGdx` clears the store. A separate case for a saved dimension that does not fit its settings would be worth adding once I have confirmed how `loadGame` behaves.